The resource-bundle test still excuses the Oracle, Oracle8 and full-text-search bundles as pending, as if their users were not in the build yet. They are now, so the exemption hides real checks. Those three bundles should be tested like every other bundle, leaving only the two CSR DigitalID usage bundles exempt.

In AgoRsrcMgrTest, PENDING lists bundle class paths whose users are not yet in the build, and the test probably skips or loosens its checks for them. Today it holds five entries: OracleRsrc, Oracle8Rsrc, AgDigitalIDStep1Usage, AgDigitalIDStep2Usage and FullTextRSRC. The JDBC Oracle drivers and the full-text search service have since come into the build, so their bundles no longer need the exemption. Leaving them listed would hide missing keys or placeholder texts (the sort PLACEHOLDER matches) in those bundles.

The fix is to shrink the set to the two csr usage bundles, which are still waiting for their parts. I keep Set.of instead of deleting the mechanism, because it is still needed for those two. Once the three bundles lose their exemption, the test may start failing on them. If it does, the bundles themselves probably need their messages filled in, and that still needs a look. The test should pin down that every non-pending bundle passes the full checks.